The Pixel watch's Keyboards screen should let users choose how smart reply works: off, basic replies, or generated replies. The legacy keyboards screen offered this choice. Today the new settings screen has no working version of it. The smart reply group preference does not build against the current settings APIs, and its list of choices is empty, so the keyboards route cannot be registered.

Wanted: on System › Keyboard, "Smart reply" opens a selection dialog with the three choices. The current choice appears under the title, and picking one stores it in the global `smart_replies_enabled` setting.

The preference already has the right overall shape. `create` builds one `IntSetting` for the global `smart_replies_enabled` key, with 0 as the first argument. `GroupFactory` turns that setting into a `RadioButtonSelectionGroup`, and the button item keeps its secondary text in step with the stored value through `update`. `createGroupFunctionForTesting` rebuilds the same setting so tests act on the same key. The plumbing is sound, but most of the calls use names and forms the shared settings code no longer accepts.

The first cause is the settings lookup. It reaches for `settings` on the application. The `settings` extension I want is in the common viewmodel package and works on a `ContentResolver`, so both call sites should go through `application.contentResolver`. I'll change `create` and the testing factory together, as the comment asks.

Next, the `RadioButtonSelectionGroup` call uses old parameter names. The current ones are `application`, `coroutineScope`, `selectionValueState`, `optionSelectedCallback` and `options`. The group works with `StateFlow<Any?>` and an `(Any?) -> Unit` callback. I considered keeping the cast of `onSelectFn` to `(Int) -> Unit`, but a function-type cast gives no real check. It is cleaner to pass a small lambda that casts the argument to `Int` and calls `onSelectFn`. The state flow still needs a cast to `StateFlow<Any?>`, so I'll suppress the unchecked-cast warning on that return. The button UI state now uses `title` and `summary` where it used `label` and `secondaryLabel`. `ShowSelectionDialog` is built with no arguments and takes its `SelectionDialogAdapter` through a property, so I'll set that in an `apply` block. I'll also pass the `FromResource` arguments by position.

The missing piece is the options themselves, because the `Entry` enum is empty. I'll give it three constants that carry the stored value and a label resource: 0 for none, 1 for basic, 2 for generated. The enum will implement `RadioButtonFactory` so the group can ask each entry for its radio button. Each radio button gets a key made from the smart reply preference key plus the lowercased entry name, which keeps the keys unique and stable. Its label comes from the entry's string and its value from the entry's number. The label strings need to exist. The test looks for the text "Basic replies".

The existing `init` block keeps the summary in sync with the stored setting. A stored value outside 0 to 2 is the edge case here. What `getLabelFor` does then still needs a look, but it probably falls back to no summary, not a crash. Because the radio group and the button share one `IntSetting`, writing a selection and refreshing the label stay consistent.

Outside this file, the keyboards route needs a screen factory. It chooses this group preference only when generated replies are supported: the provider's 0x3001 value must not be 0, and the locale must be Japanese, German or English. Otherwise it falls back to the base `SmartReplyPreference` switch. With that route live, the route store's map capacity has to go from the hard-coded 13 to 12 plus the count of true flags, which is 14. The test should go through System, Keyboard and Smart reply, pick "Basic replies", and then check that `smart_replies_enabled` in global settings reads 1. That covers the whole path from dialog to stored value.